The paged lists (the invite record tabs, the earnings log, the gold detail list) go wrong when a "load more" fails. After a server error such as resultCode 500 with message "忙", the user sees the toast, but the next pull does not ask for the same page again. A page can be skipped for good. A further problem comes when a tab's view is dropped by the pager while a page request is still on its way: the late answer must not land in a view that no longer exists, or in a new one. A failed page should be asked for again, a rebuilt view should start cleanly from page 1, and a refresh should go back to paging normally.

On the invite record screen, each type tab asks the friendsList endpoint for pageNum 1, 2, 3 and so on. It treats a short or empty page as the last one. The test as it stands only covers the happy path: type 1 goes 1, 2, 3 and stops. What it never covers is a failed page. My guess is that the page counter moves on when the request is sent, or whatever the result. If so, a 500 answer makes the next pull skip a page. The earnings log and gold detail tests point at the same gap, since both now expect the failed pageNum to be sent a second time.

The second case is lifecycle. The pager detaches a tab fragment's view while a request is out. When the answer comes back, it probably still updates the old adapter or the paging state. A view that is built again then continues from the wrong page or shows stale rows. The clean rule is this: a request belongs to the view that started it, and a new view starts again from page 1. I would not try to carry state across the detach. Starting over matches what the user sees and keeps the page arithmetic simple.

In the test, a dispatcher flag answers one request with the 500 body. I then wait for the "忙" toast and pull again, which should send page 2 again. I detach tabs[0] while that retry is in flight and wait until five friendsList requests exist. I give the answer time to arrive, then idle the main looper so any late delivery runs while the view is gone. Next I change the page-1 answer to f20 to f29 and attach the tab again. The rebuilt list must show exactly those names, which proves it asked for page 1 fresh and that the late page 2 landed nowhere.

After that, the normal flow must still work. Page 2 brings the list to 13 rows with f12 last, and the empty page 3 ends paging. Type 1 must have asked for 1, 2, 2, 1, 2, 3, for eight friendsList requests in all. The other list screens get matching checks: both retry a failed page, and the earnings log also checks that only the new row is inserted and that a refresh allows load-more again.